The image upload status on UploadableImage is compared against bare integers (2, 3, 4, 5) across the comment view models and the business onboarding view model. A reader has to rely on nearby comments to learn that 2 means "uploading", 4 "uploaded" and 5 "already on the server". If a comment is wrong or missing, a mistyped number goes unnoticed. I want these states referred to by name everywhere they are checked or set, with behaviour left exactly as it is, so the upload and send logic can be read and changed without decoding magic numbers.

Today PostCommentsViewModel sets uploadingStatus to 2 just before it calls customerRepository.uploadImage. checkOngoingImageUpload counts images still at 2. uploadRemainingImages re-uploads every image whose status is neither 4 nor 5. editBusinessCommentData and editCustomerCommentData filter and map on status 5: an image at 5 is sent by imagePath, and any other image is sent by uploadImageId. The numbers only make sense through the comments next to them, and the same numbers are repeated in BusinessAdCommentViewModel, CustomerAdCommentViewModel and BusinessOnBoardingViewModel.

The cause is that the states were never given names. I'm adding top-level constants in com.calvalor.calvalor.data.model.local beside UploadableImage: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING, for 2, 3, 4 and 5. Each call site imports the ones it uses. The onboarding view model needs IMAGE_UPLOADING_FAILED because it sets 3 in doOnError. I could use an enum or a sealed class instead, but uploadingStatus is an Int that is assigned directly, and some files call a setUploadingStatus setter. Changing its type would touch the model, any adapters that read it, and possibly persistence or parcelling that I still need to check. Int constants keep the type and the values identical, so the change is a pure rename at each use, with no behaviour change.

While doing this I'll reword the comments that repeated the meaning of the numbers. "2 marks the image as uploading" becomes simply "Marks the image as uploading", because the constant now says it. Comments that mention "status 5" refer to IMAGE_PRE_EXISTING instead. I'll leave the logic untouched. The filter-then-map in the edit request builders stays the same: pre-existing images still need a non-null imagePath and are sent as strings, other images still need a non-null uploadImageId and are cast to Int. Note that "other images" includes images that failed or were never uploaded, so dropping those without an id stays as it is.

There is one edge to keep in mind. Status values I don't name here, such as whatever an image starts at (probably 0 or 1), still pass through uploadRemainingImages as "needs upload", because the check only excludes uploaded and pre-existing images. I'll keep that exclusion form and not rewrite it as an inclusion list, so no state changes bucket. I also have to make sure each constant gets exactly the integer it replaces. Swapping 4 and 5 would quietly send uploaded images by path.

Other places need the same treatment: the two ad comment view models and the onboarding view model, and probably adapters or fragments that set 3, 4 or 5 in the upload callbacks or when loading existing comment images for edit. I'll search the project for the remaining uses of uploadingStatus and setUploadingStatus with literals and convert them too. If any are left, the naming is only half done.

For tests I'd pin the values themselves: IMAGE_UPLOADING equals 2, IMAGE_UPLOADING_FAILED 3, IMAGE_UPLOADED 4, IMAGE_PRE_EXISTING 5. That guards against someone renumbering them, since stored or server-side state may depend on the numbers. In PostCommentsViewModel, a test of the edit request building should cover three images: a pre-existing one with a path, which yields the path string; an uploaded one with an id, which yields the Int; and a pre-existing one with a null path, which is dropped. Another test should check that sending is blocked while any image is at IMAGE_UPLOADING.